The demand hall screen can crash when a network reply arrives after the fragment's view has been torn down. This happens if the user leaves quickly while the category list or banner request is still in flight. The category callback touches the sticky header before checking whether the views still exist. The error path and the banner success path do no check at all. An empty reply also wipes the cached category and banner lists even though the UI is left as it was. Separately, banner auto-turning should follow the fragment's visible lifecycle.

In the category request's onSuccess, idStick.setVisibility runs before the existing mViewpager null guard. After the bindings are cleared, idStick is probably null too, so that line throws before the guard can help. I'll move the visibility call below the guard. onError calls idStick.setVisibility with no check, so it gets its own null check. The banner onSuccess dereferences mPtrFrame at the end with no guard. I'll return early there when mPtrFrame is null, and I'm assuming it is cleared along with the other bindings.

There is also a state problem. Today the reply is assigned straight into categoryList and banners, and only afterwards checked for emptiness. The comments promise that an empty list leaves the current pager or banner untouched. The view is indeed left alone, but the field now holds the empty list. Any later use of categoryList, such as indexing tabs by position, would see data that doesn't match what is on screen. So I'll read each reply into a local variable and only assign the field when it is non-empty, right before setCategory or showBanner. The "全部" entry is still inserted at index 0 with dictSn -1, and only into a non-empty list. A fresh list per reply means it is added once per load.

For the banner, startTurning sits in onStart. I'll move it to onResume so it matches the visible lifecycle. The matching stopTurning should then sit in onPause, and that still needs a look elsewhere in the file. Tests should check three things: a success or error callback delivered after the view is destroyed doesn't crash; an empty category or banner reply keeps the previous lists; and a non-empty reply puts "全部" first exactly once.